The hot topics list has two problems. First, when a "load more" request fails (server error, bad response, or network error), the next attempt skips a page, so items go missing. Second, the fragment stays bound to the play service after it is destroyed, which leaks the connection. A retry should fetch the same page again, and the service should be released when the fragment goes away.

The fragment binds to the play service through mPlayServiceConnection but never unbinds, so the connection outlives the fragment. I'll override onDestroy, call super, then unbind if both the connection and getActivity() are non-null, and null the field so a second call does nothing. I tie this to onDestroy rather than onDestroyView because it should follow the fragment's whole lifetime. The bind site still needs a look to make sure the two are paired.

For paging, pageCount is probably incremented before the load-more request goes out. When that request fails, the counter stays advanced and the retry asks for the next page. There are three failure paths: the non-success result branch, the JSONException/IOException catch, and onError. Each one calls fta.loadMoreFail(), and in each I'll roll pageCount back, but only when !isRefresh and pageCount > 1. That way a refresh never moves the counter and it can't drop below 1. A test should fail a load-more request and check that the retry asks for the same page number.